The landing page tests have no check for a campaign that is over. When a campaign has ended, its page should show a notice saying so, such as "The campaign "Kesäale" has ended.", and the notice's OK button should close the page. Today a regression there would go unnoticed.

The existing landing page test builds LandingActivity from an Intent carrying EXTRA_LEAF_ID, EXTRA_URL and EXTRA_IS_N18. It then waits for content to render and checks which products appear; for example, it asserts that the non-discounted freezer is absent. Nothing covers the ended-campaign state, so I add a second test in the same style against a campaign that the local test server probably reports as ended. I use leaf 502 and the kesaale URL for this.

The test waits with await until a node carrying the exact notice text "The campaign "Kesäale" has ended." appears. Then it clicks "OK" through ComposeTestAccess and asserts that landing.isFinishing() is true, using page.dump() as the failure message. Matching on the full string pins down both the wording and the campaign name. Checking isFinishing, and not the notice disappearing, is what shows that the button closes the whole page and does not just dismiss a dialog. I still need to confirm that the server fixture really serves kesaale as ended.